The half-screen live audio detail route in ModuleReferenceConfig points to an activity class in the newsmodule package. Opening the half-screen live radio page needs to reach the activity that now lives in this app's own package. Without that, the page cannot be launched through this route.

ModuleReferenceConfig keeps screens as fully qualified class-name strings. Today AudioLiveDetailActivityHalf names a class in the com.fenralia.app.newsmodule.activity package. The half-screen live audio detail page is now being provided as com.example.cmedia.raw.other.AudioLiveDetailActivityHalf, which extends BaseAudioActivityHalf, so the constant has to carry that name. Code that resolves the constant probably loads the class by name through reflection or an Intent component. That is why the string must match the real package exactly, and why a typo would only fail at launch time.

I change only this one constant. AudioLiveDetailActivity, AudioVodDetailActivityHalf and the other entries keep their newsmodule names. Still to check: the new activity must be declared in the manifest under its new name, and no caller may hard-code the old path. A test should resolve the constant with Class.forName and confirm that it yields an Activity subclass.